The cached Class fields in Folder have awkward dollar-sign names. They are hard to read and do not match the plain naming used for the same lookup in ItemReference and ItemRevision. I want readable, consistent names, and wrapping a folder should behave exactly as it does now.

Today Folder keeps two static Class fields, class$com$caltalix$starteam$Folder and class$com$starteam$Folder. The wrap path fills each one lazily through classForName the first time it is needed, then passes both to Server.cloak. The comment explains that a race between threads only repeats the lookup and yields the same Class. The dollar-sign names are unclear and clash with the sibling classes. In those classes I am also renaming the class$ helper to classForName, which Folder's wrap already calls. So I will rename the fields to caltalixFolderClass and starteamFolderClass and keep the null-check-then-assign idiom, the class name strings and the RuntimeException handling unchanged.

The fields have no access modifier, so they are package-visible. I need to search the package for any other code that reads them by their old names before renaming, and probably check for reflective access too. A test should confirm that wrapping a folder still returns a cloaked Folder on both the first and later calls, so the cached values are reused.